The confirm callbacks passed to XPopup's asConfirm dialogs are typed with a separate local interface, ConfirmListener2, rather than the library's own confirm-listener type. Callers across the app should use XPopup's confirm listener directly, so the dialogs depend only on the library's API and no parallel interface has to be kept around.

Today LifeDynamicAddressViewModel builds its location-permission dialog with XPopup.Builder, caps the width at 80% of the screen, and hands asConfirm an anonymous ConfirmListener2 whose onConfirm reads the "SP_LOCATION_DIALOG" flag. The listener's only role is to be XPopup's confirm callback. Because its type is a separate interface, it ties this code to that type and not to the library's contract. The library already ships com.lxj.xpopup.interfaces.OnConfirmListener with the same single onConfirm method, so I swap the import and the anonymous class type. The body stays the same, and so do the message text and button labels.

This can't be done in one file. The same swap is needed in every activity that calls asConfirm and in the standalone permission-confirm classes, such as StoragePermissionListener and CameraPermissionConfirm. I also need to check that nothing else still references ConfirmListener2. After that it can probably be dropped. A compile of the whole module is the real check. A quick test could tap the confirm button and confirm that the SP_LOCATION_DIALOG branch still runs.